The presenter class in app.callbacks4 is named LorviTroPresenter2, a trailing-number name that hides its role as the concrete presenter. It should be named LorviTroPresenterImpl across the codebase so readers find it by purpose and keep the project consistent.

Right now TaskContinuation3 imports app.callbacks4.LorviTroPresenter2. In case 28 it casts this.target to that type, calls getClass() on it, and hands withView a StaticViewAction(18). Other classes cast or store the same type too: DispatchingCallback, DeferredTask, CallbackDispatcher, RitualStateTask, and the LorviTroTask, CongratScreenTask, NextRitualTask and LoadRitualTask holders. The rename has to reach all of them at once, or the casts and imports will fail to resolve.

In this file I change only the import and the cast type. The local variable keeps the name lorviTroPresenter2, which keeps the change small. The behaviour of case 28 stays the same. Javadoc and comments that name the class, such as in ChallengeInfoJson and NavigationTabsPresenter, should be updated so they stay accurate. A compile of the whole project, plus a check that case 28 still calls withView on the presenter, is enough to confirm nothing else changed.